The cloud downloader has its OSS endpoint fixed in code. Because of that, tests cannot point downloads at a local server, and other builds cannot use a different endpoint without editing source. The endpoint should come from app resources, so each build or test can set its own.

Right now CloudDownloader builds its OSSClient with a fixed endpoint string for the Beijing OSS host. It passes the application context and the credential provider, plus a configuration whose OkHttp client carries the signing interceptor. With the endpoint baked into the constructor call, a Robolectric test of the Cloud tab against the local server has no way to send downloads anywhere but the real cloud host. I'll read the endpoint from a string resource through CollabPDFApplication.appContext.getString. That context is already used for the client, so no new dependency comes in. I'm choosing this over a static field or a setter because a resource can be overridden per build variant or in test resources without adding mutable global state.

The R-style id class in app.ids needs an oss_endpoint entry. The resource value itself must exist in the string XML, or getString throws at construction time. I need to check that it is defined wherever the app runs. setRegion("cn-beijing") stays as it is. It probably only matters for signing, though a local endpoint might not care about it. A test should pin down that, with the resource overridden, a download reaches the local server and not the remote host.